Flow-chart start/stop requests can get lost around reconnects. When a request for a site comes in while the socket is not connected, it is held until the connection opens and is then replayed. But a request that comes in while that replay is running can be dropped without ever being sent. Subscriptions then silently stop updating. Every request made while disconnected should be delivered once the socket opens, either now or on the next open. The periodic ping should keep sending only a ping.

Today `requestStartFlowData` and `requestStopFlowData` add messages to `innerMessageQueue` whenever `isConnect()` is false. `resendMessage` copies the queue into a list, sends each entry through `request`, and only then clears `innerMessageQueue`. The comment there assumes nothing is enqueued while OPENED. But these requests can arrive on other threads while the copy is being sent. In that window `isConnect()` can still report false, or the socket can drop mid-loop. Anything added after the copy is wiped by the final clear without being sent. The adds and the copy are also unsynchronized on a plain queue.

I'll take the snapshot and clear the queue in one step under a lock on `innerMessageQueue`. I'll make both enqueue sites take the same lock. Anything added after the snapshot stays queued for the next open instead of being discarded. Clearing after the send loop, just under a lock, would not help: it would still erase messages that arrived during the loop. Sending while holding the lock would tie the lock to network calls, which I want to avoid.

For the ping scheduler, I'll have the periodic runnable send the `WsMsgPing` directly on `webSocket` instead of going through `sendPing`. `sendPing` probably does more than a bare send, and I still need to check what. The scheduled task should only emit the frame. If the socket is null it should do nothing.

A test should enqueue a start request concurrently with `resendMessage`. It should check that the request is either sent in that pass or still sitting in the queue afterwards, never lost.